Several activities use local variable names that say nothing about what they hold. Examples are `data1` for a tapped similar book, `date1` and `aDate` in the relative-time helper, `integer` for a chapter id, and the misspelled `rewordIntent`. Across the other screens there are also `arr`, `b`, `versionName1`/`versionName2`, `android_id`, `_netDiagnoService`, `IMSI` and `ProvidersName`. This makes the navigation and date code harder to read and review. Every such name should say what it holds and follow the usual Java casing. Behaviour, intent keys and request parameters must stay exactly as they are.

In the cover activity, four spots use poor local names. The similar-books grid's item click listener gets a `BookBean` from `mSameBookAdapter` as `data1`, then puts its `getBook_id()` under the "book" extra when it opens another cover page. `fromToday` first replaces "Z" with " UTC" in its input and stores the result in `aDate`. It parses that with the `yyyy-MM-dd'T'HH:mm:ss.SSS Z` pattern, then formats and re-parses it through the seconds-only pattern into `date1`. If parsing fails, it falls back to `new Date()`. The read button holds the first chapter's next chapter id in an `Integer` called `integer`. The reward-history case builds `rewordIntent`, which is a typo for reward.

None of this is a bug. The problem is only the names. `date1` next to a parameter called `date` invites confusion, and `integer` hides the fact that the value is the id that `Long.valueOf` unboxes. The new names are `sameBook`, `utcDate`, `parsedDate`, `nextChapterId` and `rewardIntent`. Each one describes its role at the point of use, so the comments around them read naturally.

I am only renaming, not restructuring. `fromToday` could be rewritten with a different date API, and the chapter id could be null-checked. But either would change behaviour inside what should be a pure readability pass, and would mix two kinds of review. I keep every string literal untouched. That covers the "book", "url", "extra_chapter" and "extra_follow_book" keys, the patterns, and the log tags.

Scoping needs a check. The click listener is a lambda with parameters `parent`, `view`, `position` and `id`, so `sameBook` must not clash with them or with any enclosing local. Locals declared directly in switch cases share one scope across the whole switch. So `nextChapterId` and `rewardIntent` must not collide with a declaration in another case of the same `onClick`-style switch. The name `intent` is already used in the read case, which is one reason the reward case needs a distinct name.

The same sweep covers the other screens. In the scheme handler, `arr` becomes `segments`. There the path segments decide between the book, read, charge and url routes, and the bounds checks on `length > 1` and `length > 2` stay as they are. In the version check, `versionName1` and `versionName2` become `versionLimit` and `latestVersion`, which matches the forced-update versus optional-update comment. Other renames are `android_id` to `androidId`, `b` to `bookRecord`, and `_netDiagnoService` to `mNetDiagnoService`, the last matching the `m` prefix on fields like `mContentTv`. In the SIM operator lookup, `IMSI` becomes `simOperator`, because the value is the operator code from `getSimOperator()`, not an IMSI. `ProvidersName` also becomes camel case. The "androidid" request key stays unchanged. Any remaining references to renamed fields elsewhere in those classes still need a look so that nothing is left dangling.

Compilation is the main check. Beyond that, a test should pin down `fromToday`. A well-formed timestamp a fixed number of seconds before now should yield the same relative string as before, and a malformed input should fall back to the current time. The scheme routing should be pinned too. "book/{id}" should still reach the cover activity with the id extra, and "read/{id}/{chapter}" should still set `extra_chapter` from the third segment, so the renames are shown not to alter behaviour.